The app tests each carry their own copy of the login steps: launch the app, type the email and password, tap login, and follow to Home. OrderScreens, MenuScreens, PushTest, BannersTest, HistoryTest, AnalyticsTest and SettingsAppTest all repeat them. The tests should share one login path on the common test base, so that a change to the login flow is made in one place.

Right now AppTest only gives the pieces: launchApp, follow, and the type and click helpers. Each of those suites puts them together into the same five steps. OrderScreens and MenuScreens have a public logIn. PushTest and BannersTest have private ones. HistoryTest, AnalyticsTest and SettingsAppTest write the steps inline. I'll put one open logIn on AppTest that defaults the email to backend.singleLocationEmail and returns the HomeActivity that follow opens. That needs imports of R and HomeActivity.

I make it open so PushTest can override it and still wait for the recycler to fill after calling super. The override can't redeclare the default, so it only takes email. The other copies go away, and the inline callers switch to logIn() or logIn(email). HomeTest is a special case: it expires the session between nextStarted and launch, so it doesn't fit this flow. I'll rename its helper to logInExpiringOnArrival rather than have it shadow the base. The existing tests should pass unchanged.